The page-content lambda stores its query, season, UI, section, detail, scroll and source state holders as `qq4`, an opaque type whose role a reader cannot tell. Its two constructors and the optional-state cast in the edit-page branch use that same type. These holders are Compose mutable states, and the code should say so by using Compose's `MutableState` type. That makes the fields readable and lets the class work directly with the states Compose creates. The password dialog and playback card classes hold the same kind of state and should get the same treatment.

PageContentLambda has two variants, chosen by switchId. Variant 0 is the edit page, taking a LayerBackdrop, a ScrollBehavior and a MediaSourceInfo. Variant 1 is player controls, taking a MediaViewModel, a Function0 and a Context. Both carry seven state fields typed `qq4`: queryState, seasonState, uiState, sectionState, detailState, scrollState and sourceState. The `title` field is declared Object. In variant 0 it holds another `qq4`, and the invoke path casts it back as optionState. In variant 1 it holds a String. Nothing in the name `qq4` tells a reader these are Compose snapshot states.

I am replacing `qq4` with androidx.compose.runtime.MutableState everywhere in this class. That covers the seven field declarations, every `qq4` parameter in both constructors, the optionState cast in the switchId 0 branch, and the Javadoc on `title`. I am deliberately not turning `title` into a MutableState field. It really is polymorphic: a state in one variant and a String in the other. It stays Object, and the cast happens at the read site.

Other types here are also unclear, such as vn0 for the composer and yj2 as the interface. I leave them alone so this step stays a single type swap. Because the constructor signatures change, callers that construct these lambdas keep compiling only if what they pass really is a MutableState. The states probably come from a helper that builds them with structural equality. Its mutableStateOf returns a StateRegistryEntry, so I still need to check that this type is assignable to MutableState. The PasswordDialogContent and PlaybackCardContent classes get the same field and parameter changes, so constructors and casts agree across these files. I also need to look for any remaining `qq4` references in other callers so none slips through with a mismatched type.

This is a type-level change, so the main check is that the project compiles and no cast throws ClassCastException at runtime. A test should build each constructor variant with real Compose mutable states and invoke the lambda. It should confirm that the switchId 0 path reads `title` back as a MutableState without failing. It should also confirm that the switchId 1 path still treats `title` as a String.